When an artist line contains a group name, the name can be tapped to open the group. Taps elsewhere on that line are meant to fall through to the row or header that holds it. The test helper for tapping text does not behave like a real finger, so it cannot show whether those other taps reach the row. Tests need a tap that starts at the window's root and lets the touch travel up to the parents.

Right now `tapOn` works out a point inside the TextView from its padding and its layout, then sends the down and up events straight to the view's own `dispatchTouchEvent`. That skips the view hierarchy entirely. If the text view ignores the touch, nothing hands it on to the list row or header, so a test cannot check fall-through. With a link-based movement method this hardly mattered. The artist text is now handled by a touch listener instead: it claims the tap only over a clickable span and returns false everywhere else. That return value means something only when the event comes down from a parent. So I want the helper to take the view's location in the window, add it to the computed point, and dispatch from `getRootView()`. The normal routing then decides who gets the touch.

Once that works, a click on a span or a row may post work to the main looper, so I idle it before returning, and tests can assert right after the tap. The offset still comes from `indexOf(part)`, so the caller has to pass text that is really in the view. A test should pin two things: a tap on the group name opens the group, and a tap on other text in the same line triggers the row's own click.